Choosing the wallpaper export from the popup menu is not covered by any test. We need a check that it writes a decodable wallpaper.jpg into the app's wallpaper directory and offers it through the system "set as" chooser with a content URI, so regressions get caught.

ExportTest already opens the popup with activity.showMenu on the container and drives menu items by identifier. The wallpaper item, id 2 in the menu, is probably handled off the main thread, since the other side of the change touches the BackgroundTask import. So my test should not assert right after performIdentifierAction. It has to poll with waitFor until Robolectric records a started activity. The started intent is a chooser, so I read the inner intent from EXTRA_INTENT and don't assert on the chooser itself.

The test should pin down three things. The action is ACTION_ATTACH_DATA. The data is the FileProvider URI for Pictures/lab/wallpaper/wallpaper.jpg under the com.eltavio.mirror.provider authority. The file at Model.getWallpaperDir holds a real image, checked with the existing decode helper and not just an existence check. I'm also making FragmentIntroTest delete any earlier cached 8bit_background.png, so leftover files can't mask fetch behaviour between tests.